The test file for rating a plan has its import of `cc.velnomex.kymeditation.Shots` stuck at the very top of the imports, ahead of the static JUnit imports. It should sit in order among the other project imports, so the imports read consistently with the rest of the test suite.

Right now the import of `cc.velnomex.kymeditation.Shots` sits directly under the package line, before the static `org.junit.Assert` imports. It looks dropped in as a one-line insertion rather than placed in order. The project's own imports sit together in a later group: `cc.velnomex.ky.JobServer`, `cc.velnomex.kymeditation.R`, `cc.velnomex.kymeditation.business.helper.KYRouter`. The same stray placement shows up across many sibling tests in the activities, plan, meditation and community packages, so I am fixing them all together rather than just this one.

The fix is purely a move. I take the line out of the top and put it in alphabetical order between `R` and `business.helper.KYRouter`. Nothing else changes. Because Java import order has no effect on behavior, I need no new test. The check is only that the test file still compiles and passes as before.